Equations that put a sign straight after an operator and before something other than a number, such as "2*-x", "2*-sin(x)", "2*-(x+1)" or "x^-y", are not computed correctly today. "2*-3" already works. Users write these forms naturally, so each should give the same value as the explicit negation.

When the literal scanner sees a '+' or '-' right after an operator, it starts a numeric literal whatever comes next. That is right for "x*-3", but in "x*-x" it grabs the sign and starts a literal where no number follows. The fix is to begin a literal only when the next character passes isFirstCharNumber. That leaves the sign in the text for compileAe. I could have rewritten the expression upstream as "*(-1)*…" instead, but compileAe already tracks negation per function (fcNegative) and per argument (argNegative), so the sign can go into those.

In compileAe, for the first piece, once the leading operator is stripped I check for a remaining sign. A sign there sets fcNegative for that function or bracket ("*-sin(V3)", "*-(…)"). For the ending, the same check sets argNegative for a bare variable ("*-V3"). Everything else about how negation is applied probably needs no change. The test covers a variable, a function, a bracket, a power with a negated variable, and a numeric literal as a regression check. Each case is evaluated at x=3, y=0.5 against the expected values.